On the cash-back search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. A response that parses badly, such as one missing its "data" object, fails silently: the spinner state and list are never updated and the user sees no error. Failed loads should leave paging consistent and show the same "加载失败，请稍后重试" message as network failures.

Today `onLoadMore` increments `currentPage` before calling `requestData()`, and nothing lowers it afterwards. In `onFailure` we call `requestOnFailure()`, report `loadMoreError` and a toast, and complete the refresh, but the page number stays bumped. On retry we fetch the page after the one that failed. In the success path, `jsonObject.optJSONObject("data")` returns null when "data" is absent, so the `.optJSONArray("items")` call throws. The catch block only prints the stack trace. By then `mData` may already have been cleared on a first-page load, yet the adapter is never notified. The load-more container also gets no error, so it probably stays stuck in its loading state.

I'll roll back `currentPage` on both kinds of failure, guarded by `currentPage > 1` so a failed first-page or refresh load never drops below page 1. Rolling back on failure keeps `onLoadMore` unchanged, and the request still uses the incremented page number. In the catch block I'll call `mAdapter.notifyDataSetChanged()` so the view matches `mData` after a possible clear, then call `loadMoreError` and show the same toast. The two comments describing the old behavior need updating. A test should pin down that a failed page-3 request leaves `currentPage` at 2, a failed page-1 request leaves it at 1, and a response without "data" shows the error message.